The three reusable wheels in the coach-certification bottom picker carry field names like cityWheel, weightWheel and heightWheel that do not match their roles. The city picker reads the province from cityWheel and the city from heightWheel, which is misleading. The fields should be named for their position so the confirm listeners read correctly.

Today the popup inflates setdata_threewheel and binds wheel_setdata_left to cityWheel, wheel_setdata_centre to weightWheel and wheel_setdata_right to heightWheel. The labels get equally unrelated names such as titleText and remarkText. The class comment even admits the names do not match their role. In the city confirm listener, the province index comes from cityWheel and the city index from heightWheel, so a reader could easily think the wrong wheel is being read. The behaviour is fine; only the names are wrong. I am renaming by position (leftWheel, centreWheel, rightWheel, plus left, centre and right labels and confirmText and cancelText) rather than by field, because the same wheels serve birthday, height, weight, city and teaching project. No per-field name would fit all of them.

This is a pure rename. Every reader has to follow it: the birthday, height, weight and city confirm listeners, the day-adjusting wheel listener, and probably the teaching-project code and the activity's field declarations, which still need a look. Province stays on the left wheel and city on the right. The same index still looks up names and ids in parallel lists. A test should check that confirming a city still stores the province id from the left wheel and the city id from the right wheel.